When member data is loaded, the member's account number comes back equal to their SNS account identifier rather than the real account number. Screens or features that rely on the account number see the wrong value. The account number should come from the member's own account-number field in the server response.

In GetMemberDataTask, the JSON response is parsed by reading fields from the first object of the "result" array and passing them in order to the MemberData constructor. The argument that follows token_for_business is filled from "sns_account" a second time, even though "sns_account" is already passed two places earlier. Judging by the parameter order, that slot is probably the account number, so the member object ends up holding the SNS account there. The fix is to read "account_number" for that slot. I should still check that the server response includes that key.

Edge case: getString throws if the key is missing, which would make the whole parse fail rather than silently returning a wrong value. I'll need to look at how the surrounding code handles that exception. A test should feed a response where sns_account and account_number differ and assert that each getter on MemberData returns its own value.